The provider Realm mapper interface is hard to read and easy to misuse. It extends the base `Mapper` raw and refers to Realm types through the unclear short names `c0`, `n0` and `p0`. Its signatures take any `CheckableModel` and return a bare Realm model. Handing it the wrong model compiles fine and only fails at runtime with a cast error. I want this mapper typed to the pair it actually handles, `Contract` and `ProviderRM`, with Realm types spelled by their real names. Type mistakes should then show up when compiling, and callers should get `ProviderRM` or `Contract` back without casting.

`IProviderMapperRM` extends `Mapper` with no type arguments, so every inherited method works on `CheckableModel` and on `n0`. It also declares `Contract` and `ProviderRM` overloads next to those. The untyped `asData(CheckableModel)` goes through `ProviderMapperRMDefaults.asData`, which casts to `Contract`. The implementation's `asDomain(n0)` casts to `ProviderRM`. Any other model therefore throws `ClassCastException` at runtime, as the comments themselves note. The interface carries two parallel sets of signatures, and nothing stops a caller from picking the wrong one. The imports `io.realm.c0`, `n0` and `p0` say nothing about what they are. From how they are used (realm handle, stored model, managed object), they are `Realm`, `RealmModel` and `RealmObject`.

My plan is to parameterise the interface as `Mapper<Contract, ProviderRM>`, the same way `IIvaRegimeMapperRM` is becoming `Mapper<DomainIvaRegime, IvaRegimeRM>`. The alternative the code already hints at is to keep the raw interface and leave the casting to `ProviderMapperRMDefaults`. That keeps the runtime failure mode and the duplicate overloads, so I am not taking it.

With the type arguments in place, the untyped `asData(CheckableModel)` and `asDomain(n0)` declarations go away. The typed `asData(Contract)` and `asDomain(ProviderRM)` cover them. The remaining overridden methods get retyped:
- `asData` of a list takes `List<Contract>` and returns `List<ProviderRM>`.
- The three `getById` variants return `ProviderRM`, and the model-based one takes a `Contract`.
- `updateId` takes a `Contract`.
- The `asDomain` overloads with keys and with a query work on `Contract` and `ProviderRM`.

`saveRelated(CheckableModel)` can drop out, since `saveRelated(Realm, Contract)` already exists. `asDomain(Realm, long)`, `asDomain(Long)`, `asDataLong` and the `save` methods stay on `CheckableModel`. Their behaviour depends on the id or realm alone, not the model type.

Some points need care:
- If `Mapper`'s type parameters erase to `CheckableModel` and `RealmModel`, the compiler probably generates bridge methods. Code that still uses the raw `Mapper` type, for example whatever `getRelatedMap` hands back, would then reach the typed methods through a cast in the bridge. So a wrong type passed through a raw reference still fails at runtime, just with a different stack. I need to check how `Mapper` declares its bounds.
- The old `asDomain(n0)` mapped a null to null after the cast. `asDomain(ProviderRM)` must keep handling null the same way, which still needs a look.
- `asDomain(Realm, long)` must keep returning null for a null realm.
- `asDomain(Long)` must keep returning null for a null id.

Other code has to follow:
- `IProviderMapperRMImpl` must drop the two untyped bridging methods and switch every signature to `Realm`, `RealmModel` and `RealmObject`.
- `ProviderMapperRMDefaults` needs the same import renames. Its `CheckableModel`-taking helpers, such as `asData` and `saveRelated`, still cast. I should check whether anything still calls them once the interface no longer declares those overloads.
- Callers across the project that cast the result of `getById` or `asData` to `ProviderRM` or `Contract` can lose those casts. Any caller that passed a non-`Contract` model will now fail to compile, which is the intended effect.
- The generated MapStruct implementation, resolved once through `Mappers.getMapper` into the `instance` field, must still match the interface.

Tests should pin down the following:
- `instance.getById` yields a `ProviderRM` with no cast.
- `asData` of a `Contract` list returns a `ProviderRM` list of the same size.
- `asDomain(Long)` gives null for null and otherwise a `Contract` carrying only that id.
- `asDomain(Realm, long)` gives null when the realm is null.
- `asDomain(ProviderRM)` of null gives null.
- The query-based `asDomain` returns the contract unchanged when the query is null or has no selection.

A compile-level check that a non-`Contract` model is rejected is worth adding too, if the build can express it.